The garage table that shows each car's stats and parts does not match the rest of the game. It titles cars "赛车1", "赛车2" and so on, while the results screen calls them 疾风, 猎豹 and the like. It labels the stats 极速 and 氮气 where the results screen says 速度 and 液氮, and it calls the nitro part 氮气瓶. Players should see one name for each car and one word for each stat on every screen, so the game reads as a single consistent whole.

Right now CarTable builds the car heading as "赛车" plus car + 1 and keeps its own statNames table: 极速, 加速, 操控, 氮气. RaceResultScreen has private carTitles and statLabels tables with the real display names and 速度 and 液氮. The reward line after a race uses saveData.carNames instead, and a comment says those are the cars' file names. So the same car and the same stat show up under different names depending on the screen.

I don't want a third copy of the names inside CarTable. RaceResultScreen already keeps display names by car id, so I'll drop the private modifier on carTitles and statLabels to make them package-visible, and update the comment to say they serve every screen. CarTable then reads RaceResultScreen.carTitles[car] for the heading and statLabels[s] for the four stat lines. Its own statNames table goes away. The part name 氮气瓶 becomes 液氮瓶, and the partBonuses comment changes to match. The "获得新赛车" reward line should also use carTitles rather than the file names. carTitles has eight entries. I assume car ids run 0 to 7, but I should check that every car id CarTable can reach stays within that range.

I'll also go through the other text for leftover wording. The Audio comment describes stats[3] as body strength, but the stat is nitro, and that needs fixing. A test should check that CarTable's heading for a given car equals carTitles for that car, and that the stat lines start with the statLabels words.